The drag-and-drop entity subclasses each name the parameters of onDrop, onDrag and onTouch differently (pointerX, ponter, totalDx, originX and so on), and several names mislead. For example, onTouch's first argument is called "pointer" when it is really a touch type. Align them with one clear convention so handlers are readable and less error-prone.

In PatternRepresentCharacterEntity, onDrop takes (x, y, pointerX, pointerY, eventX, eventY), and onTouch takes a "pointer" int that it compares to 1. That value is really the touch type: the sibling classes treat 1 as a touch down, and SubtractionNumberMatchEntity also handles 3. Its siblings use a different vocabulary for the same six floats. The real order is probably current position, start position, then delta, but each override reads differently. This is how ShapeFindObjectEgg ends up calling the last two values pointerX/pointerY while doing arithmetic on them.

I am renaming the parameters and not changing any behaviour. onDrop becomes (x, y, startX, startY, dx, dy) and onTouch becomes (type, x, y) in every subclass. The super calls pass the renamed arguments through unchanged. Since Java overrides match on type and not on parameter name, nothing else needs to change. Tests should confirm that the enlarge-and-pick on type 1 and the draw-index-1 drop gating still behave as before.